On the custom and standard login screens, when an unlink request fails (for example while the kiosk is offline), nothing happens. No error is shown, and the form stays disabled with its spinner, so the user is stuck. The failure should show an error dialog and give the form back.

In the custom login activity, the request error handler only deals with one specific error case. Any other error falls through silently, and the interface stays disabled from when the request started. The "account does not exist" branch shows its dialog but also never re-enables the interface. On top of that, the refresh of the password field calls setEnabled(true) unconditionally, so the field can look editable while the rest of the form is locked. It should follow interfaceEnable instead.

I'm adding an else branch to the error handler. If the activity isn't finishing, it hides the spinner and shows a simple dialog with error.getMessage(). It then calls setInterfaceEnable(true) either way. I'm also re-enabling the interface after the account-missing dialog. The standard login activity has the same hole and needs the same fix. A test should unlink while offline on both screens, then check that the dialog carries the no-connection message and that interfaceEnable is true again.